The binding classes route their checked-change and click callbacks through methods named _internalCallbackOnCheckedChanged and _internalCallbackOnClick. The names are awkward and read like private internals. Give the handlers clearer names across every binding, so that the dispatch by sourceId is easier to follow and to override consistently.

In this general settings binding, two overrides do the dispatch. _internalCallbackOnCheckedChanged takes a sourceId (1 ceiling mount, 2 blink LED, 3 motion tracking, 4 camera LED). _internalCallbackOnClick takes sourceIds 5 to 14 for night vision, flicker, clock mode and backlight. Both are @Override, so the names come from the listener interfaces that the bindings implement. Renaming only here would break compilation. The OnClickListener.Listener interface, and probably its checked-change counterpart, has to be renamed in step, together with every other binding that overrides these methods.

I rename them to onItemCheckedChanged and onItemClick. The signatures and the branch bodies stay exactly as they are, so behaviour is unchanged. Comments in other bindings that name _internalCallbackOnClick need updating, and I should search for any remaining references. A test should check that each sourceId still reaches its branch and that nothing happens while no fragment is bound.